The typed list getters on the config interface and its abstract base class (getListString, getListInteger, getListLong, getListFloat, getListDouble, getListByte) name their string parameters "start" and "end", and the javadoc says "get typed list by key, start and end". Those names suggest a substring range, which is not what the arguments mean. Readers and IDE hints are misled about what to pass. The parameters and doc comments should describe their real roles, a separator and a default text, with no change in how these methods behave or in how callers call them.

Today every typed list getter in AbstractConfig takes a key plus two strings called start and end, hands them straight to elements(key, start, end), and turns each returned element into the target type. getListString skips nulls and applies String.valueOf. The numeric and byte variants convert with CommonUtil.toInt, toLong, toFloat, toDouble or toByte and drop null results. The two-argument overloads just call the three-argument form with null as the last argument. Nothing in these bodies uses start or end except to forward them.

The problem is the names. "start" and "end" read like the bounds of a substring or a range, yet the values are forwarded to elements, which probably splits the stored value on the first string and falls back to the second when the key has nothing usable. I should confirm the exact meaning in elements before I commit to new names. If that reading holds, separator and defaultText describe the arguments accurately, and the javadoc on Config should say so too. Right now it says "by key, start and end" and "by key and start", which repeats the misleading picture.

I'm keeping this to a rename, not a redesign. The code does hint at alternatives: elements could be renamed, the two-argument overloads could pass some default separator instead of null, or the API could switch to a richer options object. Each of those changes behavior or the call surface for callers. Parameter names in Java are not part of the method signature, so renaming them in the Config interface and in AbstractConfig keeps source and binary compatibility for every caller and for any subclass. That is what I want from a clarity fix.

The edge cases stay as they are, and I need to keep it that way. The two-argument overloads still pass null for defaultText, so however elements handles a null third argument today, it handles it the same afterwards. Null elements are still filtered in getListString, and values that fail conversion are still dropped in the typed variants. I won't touch the loop bodies beyond the identifier swap, so the order of results and the filtering stay the same.

Other places need attention too. The Config interface declarations and their doc comments must carry the same names so that IDE hints and generated docs agree with the implementation. Any other implementations of Config, and the private elements helper's own parameter names, probably still say start and end. Those need a look so the terminology doesn't split across the codebase, though leaving them would not break compilation. Any documentation or examples that describe "start/end" for these getters should be checked as well.

Since behavior must not change, tests should pin down the existing contract rather than anything new. For each type, a three-argument call with a known separator should return the expected converted list. A call on a missing key with a default text should return the converted default, if that is indeed what elements does. Each two-argument overload should return the same result as the three-argument form with null. Null or unconvertible pieces should be omitted, not turned into errors. If such tests already exist, running them unchanged is the main check that this stays a pure rename.